The Java merge handlers need to build an adjusted copy of an AttachAddedChange: a new time and new values for some of its nullable properties, with everything else carried over. Today there is no static entry point they can call that takes just time, the nullable properties and isDraftMtimeAligned together with a bitmask saying which of those to keep from the original. Kotlin's default arguments on the data class copy are out of their reach. We want that call available, with the bit layout the handlers already use, so they can merge attach-added changes without rebuilding every field.

AttachAddedChange is a data class, so it has a generated copy whose parameters all default to the current values. That works from Kotlin. From Java every argument has to be supplied, and the merge handlers there only deal with time and the nullable fields. So they need a static helper on the class that takes the original change, the handful of values they care about, and an int mask, and then does the right thing.

The mask layout matters more than anything else. The handlers number the properties in declaration order: time is bit 0, oldAttachmentId bit 8, and so on through isDraftMtimeAligned at bit 21. A set bit means "keep the value from change" and a clear bit means "use what was passed". Bits 1 through 7 belong to properties that are not passed at all, so those are always kept no matter what the mask holds. I'll write this in a KDoc on the companion so the next reader doesn't have to work it out again. Each assignment is a plain `if (defaults and (1 shl n) != 0) change.x else x` passed into change.copy. Routing through the data class copy means any property I don't name is carried over automatically.

I considered a builder or a set of overloads instead. The handlers already pass a positional argument list plus a mask, though, and matching that shape means their call sites stay as they are. So I'm adding a @JvmStatic copy in a companion object and two more @JvmStatic names with the same signature, `copy$default` and copyWith, that just delegate to it. The reason for the `copy$default` spelling is unclear to me; some handlers are written against it, so it has to exist with exactly that signature. Keeping one real implementation and two delegates avoids three copies of the bit logic drifting apart.

There are edge cases. A null argument with its bit clear really does set the property to null, so "null" and "not provided" are told apart only by the mask, never by the value. isDraftMtimeAligned is a non-null Boolean, so the caller must always pass something even when bit 21 keeps the original. Bits above 21, and bits 1 through 7, are simply ignored. Everything the helper produces still goes through the normal data class copy, so equality and hashCode behave exactly as for any other copy.

AttachRemoved needs the same treatment. Its companion takes time and its nullable properties except existingMessageContentId, and uses its own bit positions: time at bit 0, draftMtime at 5 through tokenizedName at 16, and isDraftMtimeAligned at 18. There bits 10 and 17 are never read. It gets copy and `copy$default` but no copyWith. I still need to look over the Java call sites to confirm the parameter order and bit numbers they use line up with both classes. A mismatch would compile fine and silently swap values between fields of the same type, such as fileId and previewFileId.

A test should build an AttachAddedChange with every passed property set to distinct values. It should then check that mask 0 takes every passed value, including nulls. It should check that a mask with bits 0 and 8 through 21 set returns something equal to the original. Setting a single bit at a time should keep exactly that one property, which pins each bit to its property. Setting only bits 1 through 7 should behave like mask 0. Finally, `copy$default` and copyWith should return the same result as copy for the same arguments.